On the verify-code input screen, if sending the code fails, either from a network error or because the server returns an error message, the loading dialog can stay up and the send button stays disabled and greyed out. The user cannot retry without leaving the screen. After any failure, the screen should go back to a state where the user can send again.

Before the request starts, the send button is probably disabled, its background changed, and a loading dialog shown. In the request callback, onFailure only shows a timeout toast when arg1 contains "ConnectTimeoutException". It never dismisses the dialog or re-enables mBtnSend. In the success callback, the logout branch re-enables the button, but the generic error branch only toasts errMsg. Both failure paths therefore leave the UI locked.

My fix is to have onFailure call hideLoadingDialog, re-enable mBtnSend, and set its background back to R.color.red. The generic errMsg branch also needs to re-enable the button and restore the red background. I still need to check whether the dialog is already hidden earlier in onSuccess. I'm resetting the state inline instead of adding a helper so the change stays small. A test should simulate a connection timeout, another network error, and a server error response, and check each time that the dialog is gone and the button is enabled and red.